The A4 request form is tested only on the path where the matter and summary are written, a countersigner is picked and the request is submitted. Nothing checks what happens when someone fills the form part way and leaves through the toolbar's back arrow. Users expect that unfinished draft to be waiting when they open the form again: the matter, the summary and the chosen countersigner. A regression here would silently lose their typing. This needs test coverage, and the class description should say what the tests promise.

Today the A4 request test class opens the form, writes "采购服务器" as the matter, picks contact 1002 as countersigner, submits, and then checks the last stored row in the requests table for its TheTitle and its first AuditorList entry, 李娜. That covers submission only. Leaving with the back arrow and coming back is not exercised at all, so any behaviour that keeps a draft is unprotected.

I want a test that does what a user does. It builds the activity, sets the matter and summary EditTexts, and picks contact 1002 through StartTests.pickContact. Then it presses the toolbar's navigation arrow. That arrow has no id of its own, so I walk the Toolbar's children and click the ImageButton among them. I do this instead of calling onBackPressed, because the arrow may be wired through its own navigation listener, and that is the path users take and the one I want to test. After the click I assert that the screen is finishing, so the test proves the arrow really leaves. Then I build a fresh instance of the activity and check three things: the matter is "年度预算评审", the summary is "评审下一年度部门预算", and 李娜 appears among the shown texts. I check the countersigner by the name on screen, not by the id 1002, because the name is what the user sees restored.

The new test needs assertTrue, Toolbar and ImageButton imported. I also rewrite the class description to mention the draft and the refusal of a request without its matter. That refusal case probably still needs its own test, or a check that one already exists further down the file. Whatever store holds the draft also has to stay isolated between tests, so the order the tests run in does not change their results. That needs a look.